JsonConverter's tree walking and parsing are built on in-project JSON types rather than the kotlinx.serialization JSON model. An object or array element coming from kotlinx.serialization is not matched when turning a tree into plain maps, lists and scalars, and toJsonElement returns values that the rest of the code cannot use as kotlinx JSON. I want the converter to read and produce kotlinx.serialization JSON elements directly, and to parse strings with the standard Json parser. Behaviour should stay the same: the same native maps, lists, booleans and numbers, and null for input that is invalid or whose top level is not an object.

Today toNativeValue handles primitives through JsonBool.asBoolean, JsonBool.asNumber and a fallback to DecimalParser.parseNumber. It recognises containers only by instanceof checks against JsonObjectBody and JsonArrayWrapper. The string entry point parses with JsonParser.DEFAULT. It wraps the attempt the Kotlin Result way, catching any Throwable into ResultKt.createFailure, and then filters the outcome with an instanceof ResultFailure check. In the other direction, toJsonElement builds JsonObjectBody for maps and JsonArrayWrapper for iterables and Object arrays. So a real kotlinx JsonObject or JsonArray passed in would fall through the container branches, and everything handed out is a local type.

The fix is to point every one of these at the real types. That means kotlinx.serialization.json's JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull, Json.Default.parseToJsonElement for parsing, and kotlin.Result.Failure for the failure check, with the matching imports. JsonObject is a Map of String to JsonElement, and JsonArray is a List of JsonElement. So the existing casts to Map and Iterable, and the loops over entrySet and the iterable, keep working unchanged. The constructors take the LinkedHashMap and ArrayList that are already built. I could add adapters between the local wrappers and kotlinx types, but that keeps two parallel models alive and leaves the instanceof mismatch in place, so replacing the references directly is cleaner.

The failure check needs care. createFailure produces a Result.Failure, so the instanceof must test that exact class. If it tested anything else, a failure object would reach the (Map) cast and throw instead of returning null. Invalid JSON should still come back as null. A valid top-level array or scalar also yields null through the TypeIntrinsics.isMutableMap test. The primitive path is untouched: quoted strings skip the boolean and number readers and go to DecimalParser.parseNumber on their content.

Alongside this, JsonBool becomes a thin layer over JsonElementKt. Its ofString, ofBoolean and ofNumber builders return kotlinx JsonPrimitive values. asBoolean and asNumber return null for quoted strings and otherwise use getBooleanOrNull and getLongOrNull. The now-unused local classes such as JsonObjectBody, JsonArrayWrapper and JsonParser probably need removing. Any callers that built or inspected them still need a look, since they would be affected by the type switch.

A test should parse a nested object with arrays, booleans, integers, decimals and strings, and compare the resulting map. It should check that malformed input and a top-level array both return null rather than throwing. It should also confirm that toJsonElement on a Map, a List and an Object array yields a JsonObject or JsonArray equal to one built directly with kotlinx. A round trip from native value to element and back should give an equal map.